The tap handler for the topic list in HuatiListItemClickListener names its onItemClick parameters arg0 through arg3. That makes the header-offset arithmetic hard to read and easy to get wrong. The parameters should carry meaningful names, with click behaviour left exactly as it is.

Right now onItemClick takes arg0, arg1, arg2 and arg3. The logic uses only arg2, the list position. It subtracts actualListView.getHeaderViewsCount() and ignores any tap whose result is below 0 or above topics.size() - 1. The existing comments talk about "position" and headers, but the code says arg2, so readers have to map one to the other in their heads. I'll rename the parameters to parent, view, position and id, which matches what AdapterView.OnItemClickListener passes.

This is purely a rename. Parameter names are local, so the method signature still overrides the interface and no callers are affected. I'll update every use of arg2 to position, in both the bounds check and the topics.get call, so none is left behind. The early return for a null or empty topics list and the forSearch broadcast branch stay as they are. If there's a test, it should confirm that header taps, footer taps and a normal tap still map to the same topic index as before.